The styled combo box UI misbehaves because one entry in its internal table of encoded names points at the wrong target. That entry should resolve to the same target as its neighbouring entry, so the combo box wires up and styles itself correctly.

StyledComboBoxUI extends MetalComboBoxUI and keeps a string array, `encoded`, whose entries are presumably resolved at runtime and picked by position. The thirteenth entry, right after "2sH1}3s]}p\004hQ<|<}W4{\037", holds a value that does not match what that slot needs. I will not try to read the strings. The fix is to give that slot the same encoded value the following slot already holds, "2sH1}3s]}s\003nJ$[\022sK", so both positions resolve to the same target.

I am changing the value in place rather than dropping the slot or reordering the array. Code that reads `encoded` probably uses fixed indices, so shifting anything would break every later lookup. That makes array length and order invariants I must keep. The duplicate value is fine, since other values already repeat several times in the table. Only this file changes, and I still need to check that other code's use of this index matches. A test should build the combo box with this UI and check that the behaviour tied to that slot now works, and that the entries near it still behave as before.